The settings flags in CardGameCanvas have names that say the wrong thing. The int called soundOn is 0 when dialogue voices are enabled, and it gates only the character voice lines, so it reads backwards. The boolean called hintOn is the master switch that lets SoundManager start any sound at all. This confuses anyone who reads the settings screen, the voice logic or the tests. Rename both so each name states what the flag controls and which value means what. Behaviour should stay exactly as it is.

Right now the settings screen draws "开" when soundOn == 0. The case 0 toggle ("对话开/关") flips soundOn between 0 and 1. GameLogic.voice plays a seat's 吃/杠/胡/碰/自摸 line only when soundOn == 0. So that int is really a "voice muted" flag, where 0 means voices play. Meanwhile hintOn is checked in SoundManager.play before any player starts, while stop calls still run. That makes it the real sound on/off switch, toggled by case 1.

I'll rename the int to voiceMuted and the boolean to soundOn. I'm keeping the int's type and its 0/1 encoding, not turning it into a boolean or flipping its polarity. Other code and the tests assign 0 and 1 directly, and HandTest loops talk from 0 to 1 straight into the field. A rename keeps every comparison and value the same and carries no behaviour risk. The existing comment in the case 0 toggle already explains the 0-means-first-label convention, so it stays accurate.

Reusing the name soundOn for the boolean is the risky part. Any place I miss that still compares soundOn == 0 would stop compiling, because it is now a boolean, so the compiler should find those for me. Assignments like soundOn = talk with an int fail the same way. I need to update the comment and condition in SoundManager.play and the check in GameLogic.voice. I also need to update MenuTest.settingsToggleDialogueAndReturn and the HandTest loop and its reset. These tests should still pin down that the dialogue toggle flips the value and flips it back, and that the 胡/fen sounds start whatever the voice setting. I should also check whether anything that saves settings to recordStore refers to these fields.